The sale-flow tests cover a clerk's cash sale only when "no receipt" is picked. Nothing checks that choosing to print a receipt on a cash sale actually reaches a configured Star line receipt printer, or that the cash drawer gets opened. We want a test that runs the real sale flow against a printer listening on the local machine. It should confirm that exactly one drawer kick arrives and that the printed receipt has the customer and merchant copies, the item line, the subtotal, tax, total, change due and the closing message. Printing and the drawer are what the clerk relies on at the till.

The existing tests drive a full cash sale through the helper that opens the menu for menu 500 and puts Lager into the cart. It opens the cash calculator, taps the fourth denomination ($10), clicks the no-receipt option, presses OK and waits for the payment-complete dialog. Because that option is hard-coded, the print path after payment never runs in these tests. Receipt formatting and the drawer kick could break without any test failing.

The smallest change is to let the helper take the receipt option as a view id. The two existing tests keep passing the no-receipt id, so they behave exactly as before. A new test can pass the print option instead. I prefer this to a second, near-copy helper, because the menu, cart and calculator steps are identical and should stay that way.

For the printer side I need something on 127.0.0.1 that speaks the Star line protocol and records what it receives as jobs. Each job should carry its decoded text and a count of drawer kicks. That emulator, with start, stop, jobs and a MODEL name, is new work outside this file. The test starts it before the sale and stops it in a finally block, so a failed assertion does not leave a socket open for the next test. The app has to be pointed at it the same way PrinterSetupActivity would after discovery. That means writing, into the app's preference file, the RECEIPT role's address, model (MODEL_STAR_LINE) and name keys, plus a MAC address and an empty port model. I should probably check that these are all the keys ReceiptPrinterManager reads. If a key is missing, the manager may fall back to a different printer type, or to none, and the test would just time out.

Printing happens off the UI thread, so the test waits until the printer has received two jobs rather than asserting right away. One job should be the receipt and one the drawer kick. I don't want to depend on their order, so I go through all the jobs, add up their drawer kicks and take as the receipt whichever job's text contains "Lager". Exactly one drawer kick in total pins down that the drawer opens once per cash sale, not once per copy. If a change ever makes the receipt job also kick the drawer, the total rises to two and the test fails, which is what I want.

For the receipt content, the $10 bill against $6.00 plus tax gives fixed numbers: subtotal $6.00, tax $0.50, total $6.50, change due $3.50. I'll assert each of these along with "*** CUSTOMER COPY ***", "*** MERCHANT COPY ***", "1 x Lager" and "See you soon". Each line assertion's message includes the whole receipt text, so a failure shows what was actually printed. Checking that the text contains each line, rather than matching it exactly, keeps the test stable against spacing and column-width changes while still catching missing sections or wrong amounts.

This sale needs no back end, so the test leaves the server alone. The upload still goes on as in the other cash-sale test, but that is not what this test is about. The risks to look at are the emulator's port clashing with anything else on the test machine, and whether the print path in Robolectric really opens a plain TCP connection to the stored address.